In the pricing manager implementation, getBasePriceXDItemSet names its form-name String parameter xdForm, which is the same name as the XDForm type. This makes the method confusing to read. The parameter should be renamed to say what it actually holds, with no change in behavior.

Right now getBasePriceXDItemSet(HashMap, String xdForm, String priceType) takes a plain String that is the name of a form. It logs that value, passes it to basePriceClass.getXDFormByName along with the options, and puts it in the CDMSvcException message when the lookup returns null. Calling a String xdForm makes a reader think it holds an XDForm object. The real XDForm in this method is piQueryMainForm, so there are two things that look like forms. Renaming the parameter to formName fixes this. It is the smallest change that does, and I keep the log text and the exception message as they are.

Java parameter names are not part of the signature. Callers and the interface are unaffected. The rename has to reach every place the old name appears in this method. I still need to check the rest of the body for any use of xdForm left in lines I have not reworked. Nothing about behavior changes, so a test only needs to confirm that the output is the same: a known form name still resolves, and a missing one still throws with the name followed by "::" and the formNotFound string.